When an ownership-transfer token has expired, the service deletes the pending transfer and then tells the user it was "already accepted or cancelled". That message is misleading. An expired token should be reported as an invalid token, so users understand they need a new link instead of assuming someone else acted.

In TransferOwnershipServiceImpl, the expired-token path on the email-token side deletes the transferOwnership record. It then throws InvalidEmailTokenException carrying TRANSFER_OWNERSHIP_ALREADY_ACCEPTED_OR_CANCELLED. The confirmation-token path has the same problem: after deleting the expired record it builds an InvalidConfirmationTokenException from that message's content. The real cause is expiry, not a prior accept or cancel, so both paths should use TRANSFER_OWNERSHIP_TOKEN_INVALID. I'm changing only the message and keeping each exception type.

The outer else branch that throws BadRequestException with the already-accepted message stays as it is. Once an expired record has been deleted, a later call probably lands there, and that reply is correct then. The comment that says the expired transfer is reported as already accepted or cancelled needs updating to match. Tests should pin three things: an expired email token gives TRANSFER_OWNERSHIP_TOKEN_INVALID, an expired confirmation token gives the token-invalid message content, and the record is still deleted in both cases.